Test helpers that wait for a particular dialog type to appear are duplicated. AppTestBase.enterCode has its own poll for a showing DialogCertification, and SignInTest keeps a private copy of the same poll for DialogTerms. Tests should share one generic way to wait for a showing dialog of any type, so the logic lives in one place.

Right now enterCode waits until ShadowDialog.getLatestDialog() is a DialogCertification and isShowing(), then enters the code into it and taps login. SignInTest's private terms() does the same check for DialogTerms and needs its own ShadowDialog import. The only difference between them is the class, so I'll add a protected static shown(Class<? extends Dialog>) to AppTestBase. It uses type.isInstance in place of instanceof and keeps the isShowing condition and the waitFor polling as they are. enterCode then calls shown(DialogCertification.class). SignInTest drops terms() and its ShadowDialog import and calls shown(DialogTerms.class) instead.

One subtlety is that the personal terms dialog gets agreed and the service one follows. Each call takes the newest showing dialog, so grabbing it once into a local before clicking keeps the title assertion and the Agree click on the same instance. While I'm touching the tests, the raw getButton(...).performClick() in DetectTest can go through the existing press helper. The existing sign-in and detect tests should still pass unchanged in behavior.